When the crop screen cannot write the cropped picture to its working file, it still hands the caller a picture path as if the save worked. A failed save should be reported to the user, and the caller should receive no picture.

Today SaveWorkingFile in PhotoWorkshopActivity compresses the bitmap to a quality-100 JPEG and writes it to the working file. It clears bSaveNeeded after the try/catch/finally, so the flag is cleared even when the write throws. The exception is only logged, so a caller has no way to tell a failed write from a good one. The simplest signal is the flag itself. If I clear bSaveNeeded right after fos.write succeeds, inside the try, then a failure leaves it set. Callers can check it without a new return type or an exception being passed up. The javadoc currently promises that the flag is cleared on failure, so it has to be reworded. A side effect is that a later call will try the write again, which seems right.

PhotoCropActivity's "Use" path then checks bSaveNeeded after saving. If it is still set, the activity shows a toast and finishes without putting the picture extras in the result. A test can force the failure by replacing the working file location with a directory. It should then assert that the activity finishes with RESULT_CANCELED and that the saving-problem toast appears.